The event-log logger still reaches the SideWalkLog config through a getter-style call and trims long messages with an unclear helper, `ls4.w0`, imported from an unrelated package. The rest of the module now reads SideWalkLog's state as plain properties. This file needs to match and rely only on the Kotlin standard library. Its behaviour must not change. Nothing is logged when the config level is 2, a missing config still logs, and long messages are split into segments at the same priorities as today.

All three logger methods (`d`, `i`, `w`) start by checking `SideWalkLog.getEventConfig()?.level == 2` and return early in that case. A null config falls through and logs. For long messages, each method loops while the text is longer than `segmentSize`. It takes the first segment, logs it, and strips it from the remaining text with `ls4.w0(logMsg, logContent, "")`, then logs whatever is left. `d` writes at verbose under the caller's tag. `i` writes at info and `w` at debug, both under the fixed tag "SideWalkLog". The other users of the config (`EventConsumer`, `LogFileUtil`, `EventLog`) are moving to the property `SideWalkLog.eventConfig`, and `LifecycleTracker` already reads it that way. Leaving this file on the getter would make it the odd one out and keep the foreign import alive.

The helper's three-argument shape reads like a string replacement, so I intend to use `String.replace(logContent, "")` and drop the import. I want to keep the structure of the loop and only swap the calls. That keeps the level-2 guard, the null-config behaviour and the log priorities exactly as they are.

There is an edge case. `replace` removes every occurrence of the segment, not only the leading one. A message whose first segment repeats later would lose that later text too, and could even drop below the size limit early. I'm not changing the slicing here, but it deserves its own look. A test should pin down four things: a level-2 config suppresses all three methods, a null config logs, a short message is logged once, and a long message with distinct segments comes out in order with nothing missing. The callers elsewhere in the module that still use the getter or the old names need a check as well.